The share dispatcher class in app.share is named ShareDispatcher2. That name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that says it dispatches share content across channels, so callers like ShareHelper and DiscordShareItem read clearly. Behaviour must stay exactly the same.

ShareHelper's image-share path saves the bitmap through ShareImageHelper.saveBitmapWithUuid and returns false if that yields an empty result. Otherwise it calls ShareDispatcher2.dispatch with the top activity from ShareController and the share content. The dispatcher's doc says a null content returns false. A null or empty strategy list gives a single dispatch, and otherwise it tries strategies in order until one succeeds. The "2" suffix hides all of that. I'm renaming the class to ShareChannelDispatcher, which matches the sharechannel vocabulary already in use. This is a pure rename, not a new wrapper or an alias that delegates to the old class, so no second name lingers.

Every reference has to move together. That means the import and call here, the Kotlin DiscordShareItem's import and its shareWithStrategies call, and the class declaration itself. Other callers probably exist and still need a search, including any reflection, ProGuard keep rules or string references to the old name. Existing dispatch tests should keep passing unchanged. The main check is that the project compiles with no remaining ShareDispatcher2 reference.